The repayment page activity casts `this.binding` to `RepaymentPageLayoutMoneytreeBinding` and `this.presenter` to `RepaymentPagePresenterMoneyTree` on nearly every line that touches a view or the presenter. The search and settings activities do the same. These casts make the code hard to read and hide the real logic, such as which checkbox is set or which layout is visible. I want the activity to use its binding and presenter directly, as their declared types already allow. Behaviour must not change: same listeners, same checkbox and visibility toggling, same `payNow` branching.

Almost every statement in this activity that touches the UI first casts `this.binding` to `RepaymentPageLayoutMoneytreeBinding`. The presenter calls in `onResume` and `payNow` cast `this.presenter` to `RepaymentPagePresenterMoneyTree` in the same way. The affected code includes setting up the USSD `RecyclerView`, registering the seven click listeners, filling `totalMoneyText`, and the checkbox juggling in `onClick` and `onItemSelected`. It also includes showing the wallet, USSD and bank-transfer layouts when the method list arrives, the low-balance tips, and the three-way check in `payNow`. The casts add nothing to what the code does. They only make long lines longer, and `payNow`'s conditions become hard to scan.

The activity extends `BaseActivityMoneyTree`, and the sibling activities show that this base class takes type parameters (for example `BaseActivityMoneyTree<Sear…`). So the inherited `binding` and `presenter` fields are probably already typed as the concrete binding and presenter for each subclass. If they are, every one of these casts is redundant, and plain `this.binding.x` and `this.presenter.y` compile to the same accesses. Before I strip anything, I still need to confirm in the base class that both fields use the generic parameters and not a raw `ViewBinding` or base presenter type. I also need to confirm that this class's declaration fills those parameters with `RepaymentPageLayoutMoneytreeBinding` and `RepaymentPagePresenterMoneyTree`.

Another option would be to cache a local typed variable in each method, or a typed field assigned once, and leave the base class alone. That trades one kind of noise for another and duplicates state the base class already holds. Relying on the generic typing is simpler. It also means a mismatched binding type becomes a compile error, not a runtime `ClassCastException`.

The change is purely mechanical, so the main edge case is keeping every expression identical apart from the cast. That matters most in the compound conditions in `payNow`. The bank branch requires `bankTransferLayout` visible and `bankCheckBox` checked. The wallet branch requires `walletLayout` visible and `walletCheckBox` checked. The USSD branch requires `ussdLayout` and `ussdRecyclerView` both visible and a non-empty `ussdType`. The order and the `&&` chaining must stay as they are. The `telephone_btn_moneytree` toggle is the other place to watch. It checks `ussdRecyclerView.getVisibility() != View.GONE` and swaps the arrow image, and it must keep exactly that comparison and both outcomes. I will not touch anything else in these methods, including the layout manager setup and the string-switch on `payType`, because that is outside this cleanup.

The same pattern appears in the search activity, which casts to `SearchLayoutMoneytreeBinding` and `SearchPagePresenterMoneyTree`. It also appears in the settings activity, which casts to `SettingLayoutMoneytreeBinding` and `SettingPresenterMoneyTree`. I will clean those up in the same pass so the activities stay consistent. Any other subclasses of `BaseActivityMoneyTree` that still cast are worth a search. Once no casts remain, the binding and presenter imports may become unused, and I should drop any that are.

There is no new behaviour to test, so the first check is that the module compiles with no casts left. After that, any existing UI tests should still pass without changes. Useful ones would check that tapping the wallet button checks `walletCheckBox`, unchecks `bankCheckBox` and hides the USSD list. Tapping the USSD button twice should toggle the list's visibility. `payNow` should choose the bank, wallet or USSD path from the same checkbox and visibility state as before.